Launching the main app screen in tests lives on the chat-specific test helper, even though non-chat tests need it too. Tests also sign in and then launch as two separate steps. Screen launching and fragment lookup should move into a general screens helper that every test can share.

Right now the media-block test opens its chat with ChatScreens.openChat(ChatScreens.launch(), "media_creator"). The launch step has nothing to do with chats. It only brings up MainActivity. Other tests repeat the same pattern. Some sign in through Jobs.signIn, then call ChatScreens.launch, and then look fragments up with ChatScreens.find. I am moving launching and fragment lookup into a general Screens helper so chat helpers stay about chats.

In this test the sign-in returns a ChatService that it still uses to send "hi". So I keep Jobs.signIn as it is and only switch the launch to Screens.launch(), which needs the new import. The openChat and menu calls keep using ChatScreens. Some other tests change in the same way, others move to Screens.mainScreen, and ChatScreens.launch probably goes away after that, which needs checking. The test should still pin down that blocking photos from the chat menu fires OnBlockMediaEvent.